When a player buys a house, either outright or with a mortgage, the life event recorded in their history is built by LifeEvent builders named for losing or renovating a house. The purchase paths should use builders that are named for what actually happened, so the event history code reads correctly and stays maintainable.

In HousingMarket, the outright purchase spends house.salePrice and records a life event through setHouseLost. The mortgage purchase spends house.downPaymentAmount and records one through setHouseRenovated. As far as I can tell, both builders set type to EventType.HOUSE, relatedId to the house id and the house_changed_title string. So the recorded event is probably the same for either name. The problem is naming: the builder names say "lost" and "renovated" while the call sites are purchases, which misleads anyone reading or extending the event history.

I'm renaming the LifeEvent methods to setHouseBought and setHouseBoughtWithMortgage rather than adding new builders beside the old ones. That keeps duplicates with the same body from piling up. I'll keep the bodies as they are. Any other callers of the old names need to be found and updated so the project still compiles. If something elsewhere really means losing or renovating a house, it would need its own builder. A test should buy a house each way and check that the player gets a HOUSE event with the right relatedId.